A community service station has no page of its own in the app. A user who picks a station such as "幸福里社区服务站" should land on a page titled with the station's name. That page has two tabs. 到家 shows the station's goods categories, each with its second-level categories, plus a 推荐/同城 switch and a header banner. 发现 shows the station's discovery feed. Tapping a category should open the usual goods list for that category. Tapping the header should open the web page. The flow needs test coverage so later regressions show up.

The goods tests exercise the goods list, goods detail and pay-order activities, along with helpers such as orders(status) that call OrderModule. Nothing opens a station page, because no such activity exists yet. I am adding HomePageRW, a BaseActivity that sets its title from the "title" extra. It builds a FragmentTabHost with two tabs tagged "到家" and "发现", backed by FragmentHomePageRW and FragmentRindRW. Alongside it goes a small HomePageRWAdapter over CommonAdapter for the station's lists.

I prefer a tab host inside one activity to two separate activities. The station id and title then live in one intent, and both fragments can read it. It also mirrors how the main page is built with tabs, so the tab_item_view layout can be reused with new tab_station and tab_find drawables. The tab tags are the visible names. That lets the test switch tabs with setCurrentTabByTag("发现") instead of relying on indexes.

The test I want opens HomePageRW with id "1" and the station title, and checks that title_text shows the name. On the 到家 tab it waits until the category RecyclerView has 3 rows. It then checks the first category's nested list has 2 rows. Clicking the first nested row should start HomePageToHomeGoodsList with id "101". Clicking the header should start WebView with int extra "webUrl" equal to 2. Those exact numbers depend on the mock data the test base serves, and I still need to confirm they match.

The 推荐/同城 switch matters as an edge case. Clicking the 同城 control should hide the recommend list and show a non-empty community list. Clicking 推荐 should hide the community list again. Switching tabs commits fragments asynchronously, so the test must idle the main looper before looking up the 发现 list. It then waits for 10 rows there. Some view ids are reused across layouts, such as tv_to_community for both the outer and nested lists. The lookups therefore need to be scoped to the right parent.